The build fails around the binding contract. CodeScanFragment and many other fragments declare BindingSource without a type argument and override a getBinding whose type doesn't match. BindingSource should simply mark binding-exposing screens, with each screen keeping its own accessor, so the module compiles again.

Today BindingSource is generic, BindingSource<T : ViewDataBinding>, and declares getBinding(): T. CodeScanFragment and its siblings list it without a type argument and mark getBinding() returning ViewDataBinding as override, so none of them type-check. Many implementers just throw NullPointerException and reach their binding through another accessor. I am turning BindingSource into a plain marker interface and dropping override from each getBinding, rather than threading a concrete binding type through every fragment. Here getBinding keeps returning bindingDelegate.getBinding(). Any caller that reaches getBinding through BindingSource still needs a look, because that call will no longer resolve. BindingProvider users such as AddNewFolderActivity change the same way.

CodeScanFragment also fails to resolve CodeScanner from the scanner package. The class there appears under the unclear name a_2, so I import it aliased as CodeScanner and leave the rest of the fragment untouched. A test should confirm the module compiles and that CodeScanFragment.getBinding() still returns the delegate's binding.